When a teacher re-marks a sheet from the remark list and commits from the last page of a multi-page sheet, the next sheet should open cleanly on its first page, with the right page count, page buttons and pager. Today moving between sheets with different page counts can go wrong: the pager can end up out of step with the new sheet, and the screen may even fail. The remark flow needs to handle this reliably and have test coverage.

In DetailActivity.setupViews the pager is moved to the toolbar's current page first, and only then is the image adapter told that the images changed. That is fine when the new sheet has the same number of pages. When a sheet with a different count arrives, the pager is moved while the adapter's count has changed without notice, and ViewPager throws. Moving forward from the last page of a 2-page sheet into a 3-page one, or from a 3-page one into a 2-page one, hits exactly this case.

The fix is to tell the adapter first and move the pager afterwards. I read the toolbar page before the refresh, because the refresh may clamp the pager to the new count and report that clamped page back to the toolbar, which would overwrite the page I want. I could replace the adapter on every sheet, but that is heavier than fixing the order. In DetailToolbarFragment I also give catalogEnabled its true value where the field is declared, probably so it already holds before the arguments are read.

This remark test needs to reproduce the case. Before starting the remark, it moves the 2-page sheet to its last page. Once the remark sheet opens, it asserts the 3-page sheet is shown at its first page. It then pages to the end of that sheet, waits until all images are loaded, gives full score and commits. It waits for markTaskId to change, then checks that the stored mark starts with "steps=[6.0] teacMarkStatus=1" and that the next older sheet shows the first of its 2 pages.